When a button is disabled, its label, and the loading spinner in the shared Buttons composable, keep their full enabled colour. A disabled button looks tappable and doesn't match Material's greyed-out appearance. Disabled buttons should show Material's disabled content colour, and enabled ones should look as they do today. This should hold for the shared Buttons component and for the text buttons across dialogs and screens.

In Buttons.Button the colours come from ButtonDefaults.buttonColors, with containerColor set to background.color() and contentColor set to text.color(). The Material Button then supplies the right content colour through LocalContentColor, falling back to its disabled colours when enabled is false. But the inner Text and the CircularProgressIndicator are each given color = text.color() directly, which overrides that. So when the button is disabled, the label and spinner stay in the style's enabled text colour. The fix is for both to read LocalContentColor.current, so they follow whatever the button provides. When enabled, that is still text.color(), since it is passed as contentColor. I won't add a separate enabled check with a hand-picked disabled colour, because that would duplicate Material's own logic. The Icon has no explicit colour and already uses the local content colour. I'll also update the KDoc to mention the disabled colours.

The same idea applies elsewhere. Several TextButtons with an enabled flag wrap a Text, so I'll pass color = LocalContentColor.current to those Text calls and add the import. AppButton's spinner needs the same treatment. A test should render Button with enabled = false and with loading on, and check that the label and spinner use the disabled content colour rather than text.color(). It should also confirm that the enabled rendering is unchanged.